The traffic-stat interceptor fills its network-traffic event (path, host, byte count, duration, protocol, TLS version) using a parameter-assignment style that the rest of the stat-reporting code is moving away from. It should use the common setter so every report keeps the same fields.

After a response arrives, TrafficStatInterceptor reads the handshake details. When bytesSize is above zero, it builds a NetMonitorStatEvent of action TRAFFIC and assigns uri, host, amount, duration, protocol and newVersion through each parameter's set call, then reports it. Other interceptors, fragments and handlers are switching their event parameters from set, or from assigning value, to setValue. The parameter type is probably converging on that one method, so I am moving this call site too. I am keeping the fields and values exactly as they are and only changing how each is assigned. The bytesSize guard and the unused log string stay as they are.

One edge case is values that may be null, such as tlsVersion taken from an optional handshake. setValue has to accept them the way set did. I still need to check that for the numeric amount and duration fields. A few places, for example roomId and error in the call interceptor, still use set. I should check whether they also need moving or can stay as they are. A test should confirm that a response with a non-empty body reports a TRAFFIC event with the same six parameters as before, and that an empty body reports nothing.